The permanent-denial test for the permission screen builds its own intent and describes the calendar permission group to the package manager by hand. So it never checks that the widget's own month instance, tapping its "next" button without calendar permissions, actually reaches the settings popup. That is the S8 path, and it should be covered from end to end. The test should start from the surface widget as the launcher and system drive it. It should check that the popup names the calendar group and points to this app's settings, and that no permission-changed broadcast is sent.

Right now permanentDenialShowsSettingsPopup sets up the platform's calendar permission group itself. It builds a PermissionGroupInfo named Manifest.permission_group.CALENDAR, with labelRes taken from the android "permgrouplab_calendar" string. It adds a PermissionInfo for each of the requested perms to the shadow package manager. Then it starts LaunchPermissionActivity from a hand-made intent carrying "permissions". That covers S9, but nothing checks that the month widget's permission view really produces that intent. If the widget sent a different extra or a different set of permissions, this test would still pass.

I want to drive the test from the surface widget's start. SurfaceWidgetExample.start(false) sets up the providers without granting the calendar permissions. Next I add a "Month" instance through the host, resume it, and settle. Tapping R.id.permission_view_next_button should then start LaunchPermissionActivity, and shadowOf(app).getNextStartedActivity() gives me the intent the widget really sent. I build the activity from that intent. That covers S8 as well as S9, and I update the doc comment to say so.

The group and permission info setup doesn't belong in this test any more. The permission screen reads the group label whenever the widget asks, so the OS's description of the group belongs in the example's start, next to the providers. It has to come before the optional grant. It also has to loop over the example's PERM set rather than this test's perms. I could keep the setup duplicated here, but then other tests starting from the example would see no group. With the setup gone, the Manifest, PermissionGroupInfo and PermissionInfo imports go. The expected label is now looked up directly through getIdentifier for "permgrouplab_calendar" in the "android" package, since the local group is gone.

Starting the widget brings in its view animator and async query handler. So the class needs the same shadows the other widget tests use, SurfaceWidgetExample.DeviceViewAnimator and DeviceAsyncQueryHandler, given through @Config on the class. Without them the month instance probably doesn't settle the way it would on a device. Those shadows apply to every test in the class. I expect the other tests here to be unaffected, but that still needs a look.

One assertion needs care. The old test asserted the app's broadcast list was empty. Starting the widget and placing an instance may well send broadcasts of its own, such as widget updates. The real claim is only that a permanent denial sends no PERMISSION_CHANGED. So I narrow that check to noneMatch on the action. An exact empty check would fail for reasons that have nothing to do with the behaviour being tested.

The test should pin down these points. The tap from a month instance without permissions leads to LaunchPermissionActivity. After the "don't ask again" refusal, the dialog is showing and the activity is not finishing. No PERMISSION_CHANGED is broadcast. The dialog's permission_name shows the platform's calendar group label. The body reads go_to_setting_to_get_permission with app_name, as before. The rest of the test stays as it is: the later steps that drive the refusal and check the settings intent.